When a remote EM's version response is not JSON and comes back with no media type, the callback fails while trying to classify it. Such a response should be recorded as an unknown error, as other non-JSON replies are, and not break the handling.

In the non-JSON branch of FedEMVersionResponseCallback, after logging that the response from requestUrl was not JSON, I check whether it is the OMS-unavailable HTML page. I do that by calling response.getMediaType().isCompatible(MediaType.TEXT_HTML_TYPE). If the reply has no Content-Type, getMediaType() returns null and that call throws a NullPointerException. The comment says other non-JSON replies belong in the unknown-error path, but this one never reaches it, and the cache entry is probably never updated.

The simplest fix is a null check on the media type, placed first in the same condition. Short-circuiting then sends a typeless response to the existing else branch. I don't want to infer HTML from the body alone, because the page match is supposed to apply only to HTML. A test should feed a response with a null media type and a non-JSON body, and assert that no exception is thrown and the unknown-error handling runs. A second test should confirm the HTML OMS-unavailable page still marks the site "omsUnavailable".